BitmapLoader.get() still carries full provider bodies that build a ProfileStore or an AppBufferService, but nothing in the app reads a BitmapLoader as a provider. The app module's lazy value is also created through a different helper than the one meant to supply it. I want the unreached provider code out of the build, kept unchanged for reference, and the module wired to the intended supplier.

Today get() switches on kind. Kind 3 casts primary to AppComponentHolder, pulls a BirthProfileRepository from a ValueProvider and returns a ProfileStore. Every other kind builds an AppBufferService from a TaggedWrapper's Context and a PipelineHolder. As far as I can tell, kind 3's component (JsonCreator.component) is never read, and kinds 14 and 19 are used only as modules. So this body is dead but still pulls in several types. I'll move it unchanged into BitmapLoaderUnbuiltKinds. In its place, get() will throw an IllegalArgumentException naming the kind, so an unexpected call fails loudly instead of returning something plausible. Deleting the body outright would lose the documented behaviour, such as the null-repository check.

The NumerologyApp constructor (kind 14) wraps a DeferredTask of mode 19 in LazyKt.lazy. I'll switch it to ValueSupplier mode 3. In ValueSupplierUnbuiltKinds, mode 3 returns a new single-thread executor, the same as mode 2. I'm probably keeping the same kind of lazy value, but I should confirm what DeferredTask 19 produced. Mode 3 then has to leave the unbuilt set, and that class's doc comment has to list 3 among the built modes. A test should check that the module's lazy secondary yields a single-thread executor, and that get() throws with the kind in its message.